If the main frame cannot be built when the program starts, for example because the system look and feel cannot be loaded, the error is only logged. The window never appears, the user is not told anything, and the program does not end cleanly with its database shut down. Instead, the user should see a message, and the program should then end just as File > Exit ends it.

Today the constructor of AeroqualMainFrame wraps its setup in a try/catch whose handler only calls printStackTrace and logger.error. Any exception leaves a half-built frame that is never shown. The user sees nothing, and whatever the constructor had already opened, probably the local database, stays open. The fix belongs in that catch: show a JOptionPane saying the software will shut down, with the exception's message, then call closeProgram(). That is the same path File > Exit uses, so the shutdown stays in one place. I don't want a second hand-written teardown or a bare System.exit that skips the database. closeProgram probably ends the JVM, so the test's child main may never reach its loop over Frame.getFrames() in this case. That is fine as long as the process exits with 0.

To pin this down, I reuse the child-JVM harness in exitShutsTheDatabaseDownAndEnds. I add a "laf" step that sets swing.systemlaf to a class that does not exist before calling AeroqualMainFrame.main. The setup should then fail, presumably at setting the system look and feel, though that still needs a check. For both "exit" and "laf", the test asserts the same things: the child ends with 0, db/LocalServerDB.lck is gone, and LocalServerDB.properties contains modified=no. It passes the step name as the assertion message, so a failure shows which path broke. The harness already dismisses dialogs, which the new message box relies on.